The category grid's composition code calls its shared helpers through short, meaningless names such as D.d.W, h2.k_2.D, m.h_2.a and androidx.compose.foundation.layout.a_2.k. Nobody reading the code can tell that one sets node properties, one writes the composite key hash, one animates the row gap and one applies padding. This makes the grid, and the home and launcher screens that use the same helpers, slow to review and risky to edit. The helpers should be reachable under descriptive names across the project, and the grid must lay out and animate exactly as it does now.

The compose body of CategoryGridContent builds a column and then a bottom-start box. For each layout node it sets the measure policy, the resolved composition locals and the materialized modifier through D.d.W. It writes the composite key hash through h2.k_2.D, but only when the composer is inserting or the remembered value differs from the key hash. The animated row gap comes from m.h_2.a. It receives a target of f6, which is baseSpacing plus 0.35f * f3 when the grid is not compact and plain baseSpacing when it is. It animates with a 340ms FastOutSlowIn tween under the label "rowGap". The inner box's padding comes from androidx.compose.foundation.layout.a_2.k, applied to fillMaxSize with a bottom value of f7 = 10 and a trailing 7, which is probably a mask that leaves the other three sides at their defaults.

None of these names says what the call does. I have to infer each one from its arguments. That is the whole problem here; the behaviour itself is fine. The same pattern repeats in HomeScreenLambda, LauncherScreen and ScreenContentLambda2, so renaming only this file would leave the opaque names in wide use. I plan to route every call site through named entry points grouped by role. Node property writes go to runtime.Updaters.set and the key-hash path to runtime.Updaters.updateAndApply. The animation goes to animcore.Animations.animateDpAsState and the padding to compose.foundation.Modifiers.padding. Other call sites get runtime.Groups.nextReplaceGroup and compose.foundation.Shapes.roundedCornerShape.

I could rewrite these blocks into plain Column and Box calls with Modifier.padding. That would change the group structure and the generated keys, and it would reach well beyond a naming fix. Renaming only keeps every argument, mask and flag identical. That includes the trailing 8 passed to the animation, the 0 flags and the 7 mask. So composition and recomposition should behave byte-for-byte the same, and the diff stays reviewable.

Padding needs care. Elsewhere a_2.h, a_2.i and a_2.k all take different argument shapes: an all-sides value, a horizontal/vertical pair, and the per-side form with a mask. All of them become padding, so each one has to resolve to the right overload. A wrong match, such as reading the 7 as a dimension, would compile quietly and shift layout. The guarded updateAndApply call must stay inside its existing condition, or the key hash gets rewritten on every recomposition. The new helper classes must forward exactly to the old implementations, and the old names need checking for other callers before they can go.

A test should compose the grid in both the compact and the expanded state. It should check that the row gap settles at baseSpacing and at baseSpacing + 0.35 * f3 respectively, and that the bottom box keeps its 10dp bottom inset with zero on the other sides. A recomposition with an unchanged key hash should not trigger another key-hash write. Comparing layout bounds before and after the rename across the home and launcher screens would confirm that the padding overloads resolved correctly.